In the scaffold layout, the content area between the top bar and the bottom bar grows to fill the remaining height but not the full width. Content that should span the screen ends up narrower, or shrinks to fit its children. The content area should fill the full width of the scaffold column as well as taking the remaining vertical space.

Right now the scaffold opens a COLUMN that fills its size and draws the container background. It runs the topBar scope, then starts a BOX carrying only a Weight(1f, true) modifier, invokes the content with zero padding, closes the box, and runs the bottomBar. The weight gives the box the leftover height, but nothing sets its width, so the box probably measures to its content's width. That is why the content does not span the scaffold.

The narrowest fix is to chain FillModifier.WIDTH onto the existing weight with SizeModifiers.chain, the same helper the column already uses for FillModifier.SIZE plus background. I keep the weight as it is. I don't use FillModifier.SIZE, because filling height inside a weighted column child could fight the weight. I need to confirm that chain order does not change how the weight is read by the column. A test should pin down that the content box's width equals the scaffold width even for narrow content, and that its height is still the space left between the bars.